The DOT transaction detail screen starts its transaction loading work in a global coroutine that is never tied to the screen's lifetime. If the user leaves the screen before loading finishes, the work keeps running and may still try to update views of an activity that is already gone. Loading should stop when the screen is destroyed.

Right now loadTransaction starts its work with GlobalScope.launch(Dispatchers.Main). That coroutine looks up the pending DOT transaction through TransactionState.findDotTx(txid), probably calls DotTransactionRepository, and then binds the result to the views. GlobalScope jobs are never cancelled, so the job outlives the activity. It keeps a reference to the destroyed activity and can touch its binding after onDestroy. I want the coroutine's lifetime tied to the screen.

I'll keep a MainScope in a field of the activity and launch the work from it. I'll leave the explicit Dispatchers.Main as it is, since MainScope already defaults to Main and nothing is lost. In a new onDestroy override I cancel the scope before calling super. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is in the project, so it needs checking. MainScope needs nothing extra.

Cancelling takes effect only at suspension points. Any binding code that runs after a repository call is therefore skipped once the scope is cancelled. If loadTransaction runs again while the activity is alive, it reuses the same scope, which is fine.

A test should finish the activity while a load is in flight and then confirm that no view update or crash happens afterward.